The downloader builds its networking on opaque wrapper packages (m2, n2, q5) instead of the real Volley library and the shared session class. The downloader should use Volley's own types and queue creation and the shared session class, so it matches the rest of the networking code and can be maintained.

Right now BaseDownloader imports NetworkResponse and RequestQueue from m2, builds its static requestQueue with RequestQueueFactory.newRequestQueue(context, null) from n2, and gets SessionManager from q5. The names m2, n2 and q5 are unclear. Other classes in the project are moving to com.android.volley and to session.SessionManager, so this class should do the same. The queue logic stays as it is: create once when requestQueue is null, then call start() on every construction. Only the factory changes, to Volley.newRequestQueue.

The bare null is the tricky part. Volley has overloads of newRequestQueue that take a BaseHttpStack or the deprecated HttpStack, so a plain null is ambiguous. I cast it to BaseHttpStack, which gives Volley's default stack. Any code that calls queue or response methods probably needs a look to confirm the Volley signatures match. A test should check that two constructions share one queue and that a download still reaches the response handler.